The shared media screen no longer shows the group avatar where the layout now expects it. The avatar used to be drawn as a blurred backdrop plus a full background image. The layout now shows it in two icon views instead, and the binding still targets the old background views. The screen should load the current display avatar, with the group placeholder as fallback, into the two icon views so the header renders correctly again.

The binding for this screen clears the lookup tags on backgroundBlur, backgroundImage and coordinatorLayout once mapBindings has found them. Whenever the dirty flags intersect mask 3 (a view model change or a full invalidation), it passes displayAvatar to KoinImageHelper.loadImage for both background views, with ic_profile_group_placeholder as the fallback drawable. The layout has probably dropped those two background views in favour of two icon views, so the generated fields need to be named iconOne and iconTwo. The fix is to point the tag clearing and both image loads at those fields. The drawable context should be taken from this.iconOne and this.iconTwo explicitly, instead of the bare field references the old code used.

I am keeping the same loader, the same placeholder and the same dirty-flag check, so the refresh behaviour does not change. Still to check: the layout XML declares both ids, the superclass MainScreenBinding exposes fields with those names, and the bindings array indices the constructor passes match the new views. A test should confirm that both icon views get the avatar, or the placeholder when displayAvatar is null, on first bind and again after the view model changes.